The login screen still refers to a second theme config object and a logging helper that the rest of the app has stopped using. It also uses short, unclear method names for analytics events, logging and the Rx subscriptions that send requests. Neighbouring screens now read the theme from the shared app config and use the readable logger, analytics and subscribe calls. The login screen should do the same, so it builds against the same dependencies and reads the same theme value as everything else. Layout choice, platform visibility, event names and the fire-and-forget requests must behave exactly as before.

Right now LoginActivity takes its theme from AppConfig2.getInstance().themeId. It checks that value in many places: in the method that returns the layout (6, 5 and 3 get their own layouts, everything else gets activity_login), in the switch that hides helper lines and platform views, in the branches for a returning versus a new user, and in the block that wires the register, QQ and phone listeners for themes 6, 5 and 3. It logs the push registration id through j.a, records click events through MobclickAgent.c, and fires its background requests with single-letter terminal calls: .e(new MiniApiObserver(false)) on the app API and .a(...) after the AutoDispose step on the user repository.

The cause is that the surrounding code has moved on. The other screens changing with this one now call MobclickAgent.onEvent, log through com.orhanobut.logger.Logger, and end their chains with .subscribe(new ApiObserver...). They also read theme from the shared AppConfig. With its own config class and unclear helper names, this screen is the odd one out. It keeps AppConfig2 and the old logger import alive only for itself, and nobody can tell from reading it which call actually starts a request.

I want a straight rename, not a restructure. Every theme comparison becomes AppConfig.getInstance().theme with the same constant and operator. The switch keeps its cases. Each terminal .e or .a that takes an observer becomes .subscribe with the same observer. The analytics calls keep their event strings ("phoneLogin", "weiboLogin", "wechatLogin", "qqLogin"). The log line keeps its text and goes through Logger.d. I could pull the repeated getInstance().theme lookups into one local or move the theme branches into a helper. That would touch far more lines, though, and I want this to read as a naming change. So I leave the structure, the intermediate operators (.c(AndroidSchedulers.mainThread()), .a(Schedulers.b()), .j(...), the AutoDispose .a step) and the AndPermission chain as they are.

The main risk is that AppConfig.theme might not mean the same thing as AppConfig2.themeId. If its values differ, or it is filled in later during startup, the wrong layout gets inflated. Then the unchecked findViewById calls for ids that only exist in some layouts would crash. I still need to confirm that AppConfig is imported or reachable here and that its theme field is set from the same source. With the subscribe renames I have to make sure I only touch the calls that take an observer, not the .a that applies the AutoDispose transformer. Mixing those up would either never subscribe or would not compile. The Object cast on Logger.d matches what the other presenter does, so it should resolve to the same overload.

Nothing else in this file should change behaviour. The JPush, Tongdun and permission flows stay as they are, apart from how their results are subscribed. Removing the AppConfig2 and com.e.a.j imports may leave those classes unused elsewhere. Whether they can be deleted needs a separate look across the project.

A test should check that each theme value 6, 5, 3 and some other value inflates the matching layout. It should check that returning and new users get the same visibility of the WeChat layout, the icon, the background image and the theme 3 login texts as before. It should also check that logout, push id upload, fingerprint report, phone info report and user info fetch each actually subscribe, meaning the request is sent, and that the four login starters still log their original event names.